The home fragment still sits on the old fragment base that the other screens are moving off. ImageEnhancerHomeFragment and EnhancingImageFragment are already moving to the binding-based fragment base. Home should move to the same base, inflating its layout through view binding and reporting a landed screen name for analytics. It also needs to keep the feed state that its helpers read: the user, the selected category, the adapter, the selected row and template, the creation and notification flags, and the picked profile photo. Helpers that still refer to home by its experiment fragment name should keep compiling.

Today HomeFragment extends BaseFragmentUsa. The video export coroutine inside it reads the share sheet settings through fragment.currentUser, which probably comes from that base class. It uses shareBottomSheetData both to decide whether to show the sheet and to pass that data along. Other fragments are being moved to BaseBindingFragment with a typed binding, getLayoutResId, inflateBinding(parent) and getLandedEventName. Home stays on the older path, so it differs from them and depends on whatever state the old base supplied.

I will make HomeFragment extend BaseBindingFragment<ChipSearchBinding>. getLayoutResId returns R.layout.chip_search, and inflateBinding inflates ChipSearchBinding with layoutInflater, the nullable parent and attach set to false. getLandedEventName returns "Home Screen". Moving off the old base drops currentUser, so I declare a nullable user of type UserUsa and point both share-sheet reads in the export coroutine at fragment.user. The null-safe chain stays, and the showShareBottomSheet fallback of false still applies when the user is null. The viewModel comes from activityViewModels so it is shared with the hosting activity, the same way home's state is shared today.

The feed helpers need state that used to be reachable through the base: quotesCategory (null meaning the default feed), quoteAdapter, initData for the row being worked on, contentOffset for the header and widget rows above the first card, selectedPosition, selectedTemplateId, isCreation, isNotificationPermissionRequested, postMedia and uncroppedProfileImageUrl. I keep them as plain public vars so the helpers can read and write them directly. Wrapping them in accessors would add boilerplate with no behaviour to protect.

Some helpers refer to home as TrendingHomeFullScreenExpFragmentUsa. I could rename every call site, but other files are changing in parallel. A top-level typealias to HomeFragment keeps those references compiling with no further edits.

Edge cases are limited. If user is not assigned before an export finishes, the sheet is skipped and the flow takes the else branch, as it would with a null currentUser. Default values of 0, null and false must match what the helpers expect on first load; I still need to check this against each helper. Anything else HomeFragment used from BaseFragmentUsa, such as toolbar or banner hooks, needs a pass to confirm it is now gone or provided elsewhere. A test should check that the fragment inflates chip_search through ChipSearchBinding. It should report "Home Screen" as the landed event. It should also check that a finished video export shows the share sheet only when user's shareBottomSheetData has showShareBottomSheet set to true.